The product detail screen's intent builder sits in AppIntents next to the app-wide screen helpers, yet it is catalog-specific. It should live with the other intent helpers of the business/catalog side, so AppIntents stays a small set of general entry points.

Today AppIntents.productIntent builds the intent for ProductDetailActivity. It goes through screen() and puts business_owner_jid (from businessJid.rawString), source, entry_point, product_id, collection_id and category_id as extras. It is the only catalog-specific builder I want to take out of this class. homeIntent and the generic screen() helper stay. I'm moving the method as-is into the _0n6 helper class as A0X. It keeps the same parameters and extra keys and still delegates to AppIntents.screen, so the intent it produces does not change.

The alternative would be a wrapper left in AppIntents that forwards to the new location. I'd rather not keep two entry points, so I'm removing productIntent outright. Every caller of productIntent has to switch to _0n6.A0X, and I still need to search the project for remaining references. A test should pin down that the new builder targets ProductDetailActivity and carries all six extras under unchanged keys. It should also check that null collection_id and category_id pass through as nulls.